The tab setup in ShowChart's onCreate uses names that hide which tab each object belongs to. The two indicator views are tabview and tabview1, and their text views are tabTextView and tabTextView1. The intents are cPieChart and cBarChart. A reader has to trace each variable to learn whether it feeds the pie tab or the bar tab, which makes it easy to wire the wrong view or intent when tabs are added or reordered. The local names should say plainly which tab each one serves. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.custom_tab twice. It does this because each tab needs its own indicator view, since a view can have only one parent. It then looks up R.id.title in each inflated view and builds two intents, one for PieChartActivity and one for BarChartActivity. Each intent carries the "chart_data" list and an empty "title". The method builds the "Pie" and "Bar" TabSpecs from these and sets the indicator texts. The code is correct, but the names are poor. tabview versus tabview1 only tells the two apart by a numeric suffix, and cPieChart reads like a chart object rather than an intent. Pairing tabview1 with cBarChart and tabTextView1 with "Bar" needs a careful look at every line.

I'm going to rename the locals so each one names its tab and its role: pieTabView and barTabView, pieTabText and barTabText, pieChartIntent and barChartIntent. I considered pulling the inflate-and-label steps into a helper, since the two blocks are nearly identical. But that changes the structure of the method, and I want a pure rename that can't alter behaviour. Every name stays local to onCreate, so nothing outside the method can refer to them.

The order of operations has to stay as it is. The indicator text is still set after the view is handed to setIndicator. The extras keys and values, the tab tags "Pie" and "Bar", and the order of addTab calls (pie first, so it opens first) stay untouched. The one risk is a missed or crossed reference, for example barTabText ending up set to "Pie". A quick check that each TabSpec gets the view and intent with its own prefix covers that. If there is an instrumentation test, it should confirm the pie tab is shown on open, both tabs read "Pie" and "Bar", and each chart activity receives chart_data.